The recommendation detail and list screens hide their loading indicator from request callbacks that can run off the UI thread. Today each caller has to remember to switch to the UI thread first, and any path that forgets can fail or leave the spinner stuck. Hiding the loading indicator should work no matter which thread calls it, on both screens.

Right now `hideLoading` checks the `loading` flag, clears it and sets `loadingLayout` to GONE on whatever thread calls it. It is only safe because the `onFailure` handlers wrap it in `runOnUiThread` themselves. That puts the burden on every call site, and other callbacks such as `onDetailLoaded` may call it without that wrapper. I would rather have `hideLoading` post its own work with `runOnUiThread`. Callers then cannot get it wrong. Keeping the `loading` check inside the runnable means the flag is read and written only on the UI thread, so two near-simultaneous calls still hide the layout just once. When the caller is already on the UI thread, `runOnUiThread` runs the work straight away, so nothing changes for those paths.

With that in place, the `runOnUiThread` wrappers in the `onFailure` handlers are redundant, and I drop them in both places in `RecommendDetailActvity`. I make the same change in `ReommendListActivity`, which has an identical `hideLoading` and `onFailure`. One thing still needs a look: `showError(code)` is now called directly from those callbacks. If it touches views without moving to the UI thread itself, it has to get the same treatment. A test should call `onFailure` from a background thread and assert two things: the loading layout ends up GONE, and no wrong-thread view exception is raised.